Screens built against other versions of our UI kit fail to compile against NavigationBar. They name the title `title` and style it with `titleTextColor`, `titleTextStyle`, `maxLines` and `overflow`. They set the fill with `background`, pass their own navigation slot as `navigationIcon` or `leadingContentRow`, and pass the end slot as `actions`. Many also give no background colour at all.

NavigationBar should accept these calls as they are. A bare title should look like the kit's standard one-line bold title. A missing background should fall back to the kit's secondary background. Existing callers must keep behaving exactly as they do now.

Today NavigationBar requires `backgroundColor` and applies it after the fixed 48dp height. The navigation slot is always the kit's `NavigationIconComposable`, built from `icon`, `iconTint`, `contentDescription` and `onNavigationClick`. The title goes through `titleText`, `titleColor`, `titleStyle`, `titleMaxLines` and `titleOverflow`, and the end slot is `endContent`. Screens from other kit versions use different names for all of these, so they cannot call it. The sibling wrappers such as NavigationBarWithBack, and the buttons and Notification, have the same mismatch, so I'm widening those signatures in the same spirit.

Overloads would be the obvious alternative. However, with this many defaulted parameters, overloads invite ambiguous calls, and they would duplicate the body. Instead I'm adding the other versions' names as optional nullable parameters and resolving them with elvis chains. The kit's own name wins everywhere except the navigation and end slots, and the new names default to null there, so existing callers see no change. `backgroundColor` becomes nullable with a null default. The modifier then uses `backgroundColor`, then `background`, then `OzonTheme.colors.ozBgSecondary`. The navigation slot becomes `navigationIcon`, then `leadingContentRow`, then the kit icon, which I hoist into a local lambda so the chain stays readable. The end slot prefers `actions` over `endContent`.

The title needs care. Callers using `titleText` currently get whatever TitleComposable does with nulls, and that must stay as it is. Callers passing only `title` expect the kit look, so I derive a `named` flag from `title != null`. When the flag is set, the final fallbacks become `ozTextPrimary`, `bodyLBold`, one line and `TextOverflow.Ellipsis`. When it is not set, the fallbacks remain null.

There is one wrinkle. If a caller passes both `titleText` and `title`, `titleText` still supplies the text, but those defaults now kick in for colour and style that were not given explicitly. Similarly, a custom `navigationIcon` silently ignores `icon` and `onNavigationClick`. I'll note this in a comment rather than guard against it.

Tests should pin down the precedence in each chain and the ozBgSecondary fallback when no colour is given. They should also check that the bold one-line defaults appear only when `title` is used, and that a `titleText`-only call keeps its current rendering.